Several dialog fragments still call lifecycle and dialog APIs through unclear short names such as `e1_2.a`, `e0_2` and `.e(...)`. Nobody can tell what they do. These calls should use the readable public API names so the wiring of the live data in each dialog can be understood and maintained.

In this notes-from-ids dialog, `searchState.observer` is built by `androidx.lifecycle.e1_2.a(searchState.notes, loader)`. The ids are then posted with `searchState.notes.k(noteIdsList)`, and the observer is attached through `.e(this, ...)`. From how it is used, `e1_2.a` is probably `Transformations.switchMap`: the loader turns each id list into paged notes. `.e` is probably `observe` with this fragment as the lifecycle owner. I will switch to `Transformations.switchMap` and `observe`. The order of the steps stays the same, because the comments say the derived observer has to exist before the ids are posted.

I am leaving `.k(...)` alone in this pass. Its meaning still needs a check before I rename it. The same renaming goes across the gallery, repository list and notes list dialogs, along with `e0_2` to `LiveData`, `h_2` to `AlertDialog` and `h.getString` to `requireArguments().getString`. After the change, a test should confirm that this dialog still shows the notes for the ids passed in, and that the observer stops once the fragment is destroyed.